When I open the Sign Up page from the app's menu and register, home never learns about the new user, and the person is left looking signed out. Home should get the registered user back when Sign Up finishes so the app treats them as signed in.

Today openPage in MainActivity resolves the page's screen class from screens by pageid. Any Activity screen is launched with a plain startActivity carrying "pageIdentifier", and nothing comes back from it. Sign Up is one of those activities, so whatever user it registers is lost to home. I want Sign Up launched for a result under a request code, SIGN_UP_REQUEST, which the base wrapper declares. onActivityResult can then read the returned user and sign them in. A generic startActivityForResult for every activity would be broader than needed, so I special-case the "signup" pageid. That branch has to sit before the general Activity check, or it would never be reached.

Handling the result probably lives in the wrapper's onActivityResult, and I need to confirm it picks up the user from the result intent. The branch still requires a non-null screen, so an unmapped signup page is unaffected. A test should open the signup page from home and assert that nextStartedActivityForResult carries the pageIdentifier. It should fill in and submit the form, hand the result back with receiveResult, and check that home then shows the user as signed in.